The e-mail dynamic form view model no longer lines up with the contracts around it. Its submit override and the clear-addresses call probably no longer match the base form's declared value types and the use case's return. The screen must build and keep its behaviour: clear stored address ids, track the view, and emit the submitted e-mail values.

Today `postFormValues` takes `Map<String, Map<String, Any?>>` and casts the `EMAIL_KEY` entry of `getDefaultFormValues(values)` to `Map<String, Any?>`. In `init`, the view model calls `clearAddressesIdsUseCase.execution(Unit).getOrNull()` and throws the result away. My reading is that the base dynamic-form contract now declares non-null inner values, so the override must take `Map<String, Map<String, Any>>`. The `OnSubmitForm` payload cast then follows to `Map<String, Any>`. Receivers such as `EmailFormViewModel.getAddressesFromForm` are being widened to accept `Map<String, Any?>?`, so the narrower payload still fits. That widening is why I change the types rather than add an adapter or keep nullable values and convert.

For the clear call, the result is never used. If `execution` probably no longer returns a `Result`-like type, `getOrNull()` has no target, so I just call it. The order stays the same: clear, then track the screen. The cast is unchecked and matches only on `Map`, so a missing or non-map entry still yields null in the event. A test should pin that the event carries the e-mail map when present and null otherwise, and that loading stays on after submit.